Receipts restored from the legacy server lose their store name once they are saved on the device. The server sends a store name with each receipt, but the local receipt database does not keep it. Anything that reads a receipt back from the database cannot show where the purchase was made.

ReceiptDbHelper stores each e-receipt as its keys, its full text, and a set of side values named in EXTRA_FIELDS. That list ends at the grade values (useGrade, valGrade, gradeMsg, gradeDt). storeNm is not in it, so a receipt map that arrives with a store name gets saved without it. The name is gone when the row is read back. The text itself is fixed-width POS data that is parsed again on read, and I have not checked whether it carries the store's name or only its number. The extra-field list is the place for values that come beside the text.

Since the helper is driven by the EXTRA_FIELDS array, I will add "storeNm" to the end of it and update the class comment. I still need to check two things: how the columns are created from this list, and whether an existing database on a device needs an upgrade step for the new column. Rows saved earlier will have no store name. A test should restore receipts through the legacy receipt screen and confirm that the row read back from the database still has its store name.